Away notice dates in the list are wrong on devices west of UTC: a notice shows the day before its real start or end date. The list parses dtStart and dtEnd as UTC, while the single-notice screen does not. The list should show the same calendar dates the server sends, whatever the device's time zone.

Today the list parser in ConciergeAwayNoticeListGetWs reads dtStart and dtEnd with Formatter.fromStringToCalendar using the "yyyy-MM-dd HH:mm:ss.S" pattern and TimeZone.getTimeZone("UTC"). The server value is a wall-clock date with no zone. On a device in, say, America/Chicago, a midnight value read as UTC becomes the previous evening locally, so the day shifts back. ConciergeAwayNoticeGetWs already passes null for the zone, and a comment there notes that the two parsers can differ by the device offset. I'll make the list parser pass null as well, so both treat the value as local wall time.

I could make both use UTC and format in UTC instead. But the fragment will format with the device default once its hard-coded "EST" is dropped, so local time everywhere is simpler. A Robolectric test with the default zone set to America/Chicago should check that the list and detail screens show the same date as the server string.